The image viewer's pager adapter overrides PagerAdapter callbacks with parameters called arg0, arg1 and arg2. Those names say nothing about what the arguments are. Inside instantiateItem, for example, arg0 is cast to ImageViewPager and arg1 indexes the items list and builds the "positon" tag, and a reader has to work out which is which. Please rename the parameters to meaningful names that match the framework's own vocabulary: container, position, object, view, state, loader. Behaviour must stay exactly the same. This is purely about making the adapter easier to read and maintain.

Each override in this adapter uses placeholder parameter names. destroyItem removes arg2 from arg0 cast to ViewPager. instantiateItem uses arg1 to fetch the ImageItem and to build the "positon" tag, then casts arg0 to ImageViewPager for setViewPager and to ViewPager for addView. isViewFromObject compares arg0 with arg1 by identity. startUpdate, finishUpdate and restoreState ignore their arguments. The comments already talk about "container" and "position", so the code and its own explanations use different words. I'll rename to the PagerAdapter conventions: container and position for the page-level callbacks, object for the page key, view and object in isViewFromObject, and state and loader in restoreState.

I keep this strictly to naming. Two other things are tempting here: moving to the ViewGroup-based overloads of these callbacks, and fixing the "positon" spelling in the tag. The overload change would alter which methods the framework dispatches to. The tag string is matched by findViewWithTag lookups elsewhere, which the comment warns about. So both of those are behavioural changes and belong in separate work. The casts to ViewPager and ImageViewPager stay as they are, and so do the tag literal, addView at index 0, and the identity comparison.

The risk in this kind of rename is shadowing. instantiateItem has an anonymous GestureDetector listener, and the new names must not collide with fields or locals the listener or the surrounding code rely on. That means checking that the class has no field named container, position or view that the bodies meant to reach. Since Java parameter names don't affect override matching or callers, nothing outside this file needs to change. No new test is really needed. The existing pager behaviour should stay the same: pages get added with the right tag, removed on destroy, and matched by isViewFromObject. A compile and a quick swipe through the viewer confirm it.